The Dagger factory classes depend on placeholder types, Provider2 and Scheduler2. These do not match the real dependency-injection and RxJava APIs. Each factory, starting with HwAuthStepsHolderFactory, should use the standard javax.inject provider interface and the RxJava 3 Scheduler, so the factories fit the rest of the injected graph and the RxJava-based code.

At present HwAuthStepsHolderFactory implements Provider2 and keeps a Provider2<HwAuthController> and a Provider2<Scheduler2>, which the constructor takes in and stores in fields. Where Provider2 and Scheduler2 come from is unclear. They do not line up with javax.inject.Provider or io.reactivex.rxjava3.core.Scheduler, which consumers probably expect. The fix is to import those two types and swap them in for the field types, the constructor parameters and the implemented interface. Keeping local aliases or adapter wrappers would only add indirection with no benefit.

The same substitution is needed in the other factories (DeviceServiceFactory, MeasurementServiceFactory, RepositoryFactory, ReportViewModelFactory2). That includes local variables such as the Scheduler in RepositoryFactory's get method. This file's get body, if it names Scheduler2, still needs a look. The raw `implements Provider` stays as it is, with no type argument. A compile check should confirm that every factory builds against the real types and that get() still returns the expected object.